The GraphQL selection objects for the checkout operations, including SubmitSubscriptionOrderMutationSelections, are written against helpers from a package named `s`. The types and methods there have opaque names like q_2, o_2, w_2 and y_2, with calls like .a(), .b(), .c() and .e(). Nobody can tell from reading them what is a field, an argument, a variable or a build step. These objects should be expressed with the standard Apollo Kotlin compiled-selection API, so they are readable and maintainable, while the selection tree itself stays the same.

Today __root selects checkout, which selects submitSubscriptionOrder with a single argument named order, which in turn selects orderNumber. The order argument is a map of four keys: deviceType, paymentInstrumentId, promoCode and subscriptionPlanId. Each key is bound to a variable of the same name. All of this is built through `s` helpers whose roles I can only infer from usage. q_2.a starts a field, .b attaches arguments, .e attaches child selections, and .c finishes the field. o_2.a(...).a() builds an argument, y_2 wraps a variable reference, and w_2 is the list element type. The names are unclear, and that is the whole problem.

I am mapping each helper directly onto its Apollo counterpart. w_2 becomes CompiledSelection and q_2.a becomes CompiledField.Builder. The chain .b/.e/.c becomes .arguments/.selections/.build. o_2.a(...).a() becomes CompiledArgument.Builder(...).build(), and y_2 becomes CompiledVariable. I am keeping the structure one-for-one rather than restructuring or merging the shared checkout shape with the title-order file. The goal is a readable translation with no behavioural drift. The order of map keys, the argument name "order" and the field names all stay exactly as they are, because these strings are what goes over the wire.

This file has no non-null wrapper, but two of the sibling files use s_2.b for that, and there it maps to the notNull() extension. The same translation has to be applied to SubmitOrderMutationSelections, SubmitFullyDiscountedTitleOrderMutationSelections, SubscriptionQuoteQuerySelections and probably other selection files. Code that still imports from `s` needs a look. A test should probably check that the operation's compiled selection tree is unchanged: the field names, the order argument with exactly these four variable-bound keys, and orderNumber as the only leaf.